When a page has a per-site chart reference and the request passes several dataId values with the first one non-numeric, rendering breaks. The bad id throws the group away, and later ids are then added to a null group. Such a request should drop that chart quietly and still render the rest of the page, including content after the chart.

In ChartRefElement, the loop that reads dataId values catches NumberFormatException for a non-numeric id and sets grp to null. The loop does not stop there, so the next id, for example a valid stage id after "abc", gets added to the now-null group, as the old comment warns. I want to keep the current meaning, where one bad id discards the whole group, so I add a break after nulling grp. I am not skipping only the bad id. That would quietly render a chart for a partial set of ids and change what callers get. Whatever runs after the loop probably already copes with a null grp, but I still need to check that.

For the test, I add a page with one persite chartref to "plain" followed by END. I render it with dataId=abc and then a real stage id. The rendered HTML must have no "<caption>plain" and must still contain END, so the page finishes rendering.